The step-size adaptation in the Runge–Kutta–Fehlberg 4(5) solver barely reacts to its error estimate. A first step that is far too large is only nudged smaller, so the steps that follow miss the error tolerance. When both orders agree exactly (zero error), the step jumps to the maximum. Steps should scale properly with the estimate and stay unchanged when there is no error.

Right now the step scale factor is s = (|h|·tol/(2·norm))^0.025. With that exponent a ratio of 1e-4 gives s of about 0.79, so a step that is much too large shrinks by only about 20% per adaptation. The solver then takes many more steps that break the tolerance. The standard RKF45 rule uses a fourth root, so the exponent should be 0.25. A ratio of 1e-4 then gives 0.1 and a ratio of 1e4 gives 10, and the step reaches a suitable size at once. Both the negative-h branch and the positive-h branch need this fix. The clamping to hMin and hMax stays the same in both. In the negative branch the clamping keeps the sign.

The other case is norm equal to zero. The current code divides by it, gets infinity, and h is clamped to hMax. With the default hMax of infinity that leaves h infinite. I'll guard the zero case so that s is 1 and h is kept. I'll also update the comments.

A test should solve y' = y with h = 0.5 and tol 1e-9. Each step after the first should match y_prev·exp(dt) to within 1e-9. A second run with y' = 0 and h = 0.1 should end without error at t = 1.1. The existing π/6 assertion probably needs loosening, because step sizes now change. Checking that π/6 falls in the last interval is sturdier.